The runnable that delivers an immediate activity result reads registry state through opaque single-letter fields (b, f, g, h, e) and calls the callback through entry.a.c(...). This makes the delivery rules hard to follow and check. The code should use the registry's meaningful member names. Delivery behaviour must stay exactly the same.

This runnable takes the request code and the immediate result's value. It looks up the key for that request code, and if there is none it drops the result. Next it fetches the callback entry for the key. When the entry or its callback is missing, it removes the key from one map, stores the value in another map under the key, and returns. Otherwise it invokes the callback only if the key is removed from the launched-keys set, so each launch is delivered at most once. Nobody can tell that from names like b, f, g, h and e. I'm switching to mRcToKey, mKeyToCallback, mPendingResults, mParsedPendingResults, mLaunchedKeys, CallbackAndContract.mCallback and onActivityResult, which match the logic and the comments.

This is purely a rename, so the branch order and conditions stay exactly as they are. The registry and callback classes need those member names too, probably as part of the same wider renaming. The inline comments still say g, h and e, so I should update them to the new names. A test should cover the cases that matter. An unknown request code delivers nothing. A missing callback lands the value in the parsed pending results and clears the pending entry. A launched key is delivered once and a second delivery is ignored.